The home fragment's comments say the `width` passed to `setupHomeView` is never read, and that the `fromNotice` flag set in `onDateClick` is never read in this file. Both should now take effect, and the comments should stop describing them as unused.

Today `setupHomeView(Integer width)` builds the feature grid, sizes the header around it, attaches the header and adapter, and loads the first page of notices. Its doc comment says the width parameter is not read. `onDateClick` sets `fromNotice = true` before starting `TzggContentActivity`, and a comment there says nothing in this file reads the flag. So the caller's width probably has no effect on the header sizing, and the flag set on the way out to a notice probably has no effect when the user comes back.

The fix belongs in the code that uses these values, elsewhere in the class. The grid or header sizing should take `width` into account. Some lifecycle path, probably on return to the fragment, should check `fromNotice` and reset it. Once that is done, the two comments become false and have to go, with the rest of both comments left as it is.

Edge cases: `width` is a boxed `Integer`, so a null value needs a look. The flag must be cleared after use so it does not fire again. A test should check that the header height changes with the width passed in, and that the flag is consumed exactly once after a date click.